The application status bottom sheet never appears when it is opened. Asking it to show rebuilds its list and expands it, but no dialog comes up on screen, so users cannot see where their application stands. It should actually display, with its steps listed.

StatusTypeBottomSheet overrides show() to call resetProperties(), setStatusView(), set behavior.state to STATE_EXPANDED and then setListeners(). It never calls super.show(), so the dialog is prepared but never attached to the window, and isShowing stays false. The fix is to call super.show() at the end of the override. I keep the existing order: the list is rebuilt and the sheet expanded before the close listener is attached, as the doc comment says. Calling super last means the dialog shows already in its final state. I update the comment so it says the dialog is shown last. I prefer this to having each caller show the dialog some other way, because then every caller would need the same workaround.

A test in EfficiencyTest should inflate my_application_status_bottom_sheet and build the sheet with R.style.NewDialog. After setContentView(view) and show(), it should check that isShowing is true and that the rcvApplicationStatus adapter holds 5 items. The count of 5 probably matches the number of status steps that setStatusView() builds, and I still need to confirm that.